The seek listener attached to the duration bar in PlayEffectVideoActivity has a meaningless numbered name that gives no hint of where it is used or what it drives. Give it a name that describes its role, so readers stop confusing it with other speed listeners.

Right now PlayEffectVideoActivity builds a SpeedSeekListener2 in two places. One instance is attached to durationSeekBar. The other is created in onActivityResult when request code 600 comes back with a result of -1, and there it calls apply((int) app.getScale()) so the seconds chosen in SpeedActivity go through the same path as the bar. The "2" suffix says nothing about this. Its doc comment talks about playback speed, yet in this activity it drives the duration bar. Someone reading either call site has to open the class to find out which bar it belongs to.

I'm renaming the class to PlayEffectDurationSeekListener, along with its constructor. That ties the name to this activity and to the duration control. I also have to update both call sites here, in setupListeners and in the 600 branch of onActivityResult. The field, the constructor argument and the apply call keep their form. Beyond that I should search the project for any other reference to the old name, since a missed one will break the build. No behaviour changes, so no new test is needed. Dragging the duration bar and coming back from SpeedActivity should both still apply the chosen value.